The utility that maps volume and CPG state codes to status strings relies on a default-value map lookup. That lookup is probably unavailable on the Java level this project builds or runs against. The mapping should work there, with unknown or missing states still producing a null status.

Two places look up HPEPrimeraConstants.CPG_STATE with getOrDefault and pass null as the default. The first sets volumeobj.status while volumes are collected. The second builds the name-to-status pairs handed to sdco.addMapToList. Passing null as the default adds nothing, because a plain get already returns null for a missing key. Needing getOrDefault only ties the code to a newer Map API, which is probably what fails on the target Java level. Switching both calls to get keeps the same results and uses only the basic Map interface.

The edge cases match. A state missing from CPG_STATE gives null. A null state string from getStringFromMap is looked up the same way by both calls. The surrounding try/catch blocks and the call to scs.setComponentStatus stay as they are. A test should check that a known state maps to its constant, and that an unknown or absent state gives a null status without throwing.